Bridge calls made from native screens through CommonJsHost cannot subscribe to events. Today subscribe, unsubscribe and publish do nothing, so a handler that registers for something like "foreground" never hears back. Subscribed calls on these screens should receive the events they asked for, as they would on a web page. The owning screen also needs a simple way to fire an event by its action name.

Right now CommonJsHost implements the JsHost subscription methods as empty bodies. Handlers still call subscribe, the call is dropped, and a later publish reaches nobody. The fix is to keep a map from action name to JsHandler, filled by subscribe and cleared by unsubscribe. Then publish(JSONObject) looks up the handler by the event's "action" field and calls jsCallback on it with the event. Because it is a plain map, only one handler per action is kept and a second subscribe replaces the first. That matches the one-argument unsubscribe(String action). A null event, or one whose action has no subscriber, is simply ignored.

Hosting activities will mostly want to send bare events, so I'll add a publish(String action) overload. It builds the {"action": ...} object and hands it to the JSON publish. The JSONException from put can't really happen with a string key, so it is swallowed. The map isn't synchronized, so these calls are probably expected on the main thread; that should be checked. Tests should cover delivery after subscribe, no delivery after unsubscribe, replacement on re-subscribe, and tolerance of a null event.